The installer's prerequisite-check message for an operating system where the checks cannot run still names a specific vendor portal, "My Oracle Support", in its suggested action. Other user-facing text is moving to neutral wording. This message should point to "the support site" so it matches the rest and does not tie users to one branded portal.

The resource bundle PrereqCheckerErrorResID maps each PrereqCheckerErrorCode to a value, a cause and an action through ResourceKey. For INSTALL_CVU_EXECUTION_NOT_POSSIBLE, the action text tells the user to see the My Oracle Support portal for the latest certification. The software-update resources, labels and javadoc are already being reworded to "the support site" and "home", so this entry would be left inconsistent. The fix is to reword only the action string and keep its meaning: check certification, then go on if the OS was certified after release.

I keep the key and the error code name as they are. The same holds for identifiers such as MYORACLESUPPORT_USERNAME_EMPTY elsewhere, since callers look them up by name. I change only the displayed text, and the value and cause strings stay as they are. There are no placeholders in this action, so message formatting is unaffected. Translated bundles for this class, if any exist, probably need the same wording, and that still needs a look. A test can resolve ResourceKey.action for this code and check that the text mentions the support site and no longer names My Oracle Support.